The stamp and stamp-group models use different names for the same data in different places: "new" flag, group size, download counter. The group download listener disagrees with the parser and the loader. Every caller should agree on one set of descriptive names, so that the "new" badge and download completion stay correct.

When a stamp in a group finishes downloading, the listener sets it to status 3, records its local path, clears `stamp.isNew`, and saves it. It then increments the shared atomic counter. It compares that counter against `groupInfo.totalCount`: equality posts the finish runnable, a lower count posts a progress runnable, and a higher count posts nothing. Elsewhere the parser stores the group size as `chartCount` and the "new" flag as `flagA`, and the badge code reads `isNew`. Each concept has several names, so the size the listener reads may not be the one the parser fills. I am settling on one model. It has `isNewChart` on the stamp, and `stampCount`, `downloadedCount`, `groupId` and `groupType` on the group. I am not adding aliases, because two fields for one value can drift apart.

Other readers must move together with this: the parser, `StampManager`'s badge and limit checks, and `StampLoadTask`. Further references to the old names probably still need a look. A test should fix the behaviour for a group of N stamps. The first N−1 finishes post progress, the Nth posts finish, and any extra finish posts nothing. The saved stamp should also no longer show the "new" badge.